The data-binding classes, FragmentTodayBinding among them, can only be bound to an existing view, so code cannot inflate a layout straight into a binding with its own DataBindingComponent. Each binding should support inflating its layout from a LayoutInflater with a chosen component, standalone and unattached.

FragmentTodayBinding today has a static bind(View, DataBindingComponent) that casts the result of bind(component, view, R.layout.fragment_today). There is no way to inflate fragment_today from a LayoutInflater and pass a DataBindingComponent. A caller would have to inflate the view by hand and then bind it. The other binding classes (NoteItemBinding, NavHeaderBinding, CaseNotesBinding, TaskItemBindingBase and more) have the same gap, so all of them need the same overload.

I'll add a static inflate(LayoutInflater, DataBindingComponent) that delegates to DataBindingUtil.inflate with the class's own layout id, a null parent and attachToParent false. Reusing the DataBindingUtil path keeps the component handling the same as for bind, and I don't need any new casting logic. The component is @Nullable and the result is @NonNull, matching bind's annotations. I have to keep each class's exact layout id, even where the name looks odd, such as TaskDetailBinding and view_time_selector. A test should inflate through the new method and check that the root view comes from the right layout and has no parent.